Two problems in the content provider helper need fixing. When an insert fails, the insert still hands back a URI that ends in "-1", so callers can mistake a failed insert for a real row. Separately, URI matching can misbehave when several threads query the provider at the same time. Failed inserts should return null, and URI matching should be reliable under concurrent access.

In the insert path, `added` holds the row id that `db.insert` returns, and it is -1 on failure. `ContentUris.withAppendedId(uri, added)` is built no matter what, so a caller gets a URI ending in /-1. The notification is already skipped when `added` is -1, so only the return value is wrong. I'll build `resultUri` only when `added != -1` and use null otherwise, which matches the convention that insert returns null on failure. Callers that dereference the result without a null check still need a look.

`getMatchingDetailsForUri` calls `URI_MATCHER.match` twice, once on the incoming uri and once on a rebuilt table uri. `URI_MATCHER` is probably a static `UriMatcher` shared across instances and threads. Provider methods can run on binder threads concurrently, and whether `UriMatcher.match` is safe under concurrent access also needs a look. Rather than building a matcher per call, I'll wrap both match calls and the table-segment derivation in a `synchronized (ContentProviderHelper.class)` block. A class lock fits because the matcher is static. Query parameter parsing stays outside the lock because it does not touch the matcher. A test should check that an insert that fails returns null and sends no notification, and that matching from many threads returns consistent `matchedConstant` and `tableName` values.